On the open-shop screen for choosing a shop type, tapping "next" before any type is picked should do nothing. This guards against a user moving on to the shop-info form with no type set. The test for the screen should pin this behaviour down.

The open-shop test already walks the choose-type screen. It checks that tapping the banner opens CommonWebViewWithoutHead with a webUrl ending in the seed banner image. It then clicks the grid item at position 2 and expects FillShopInfoActivity to start with shopTagsId 3. What it never covers is tapping btn_next while nothing is selected. That is the case where the activity could start FillShopInfoActivity with a default or zero shopTagsId, and nothing in the test would catch it.

I'll insert the check just before the grid click, so the screen is still in its untouched state. I tap btn_next, then assert that shadowOf(choose).getNextStartedActivity() is null, which means no intent was fired. This needs assertNull added to the imports. Because the following next(...) call reads the next started activity, the earlier null check should not consume anything it relies on. The later assertion on shopTagsId still proves that a real selection does go through.